When the put-away outsourcing list request succeeds but the server sends no barcode list or no paging info, observers of the put-away movements result get two events: an empty response and then the server's own. They should get only the empty response.

In GiStOutsourcingListViewModel, inside the collect block's NetworkResult.Success branch, I read obj.data?.putBarcodes and obj.data?.paging. If either is null, the code posts an empty PutOscMovsResponse to _getPutAwayOscMovs, but nothing stops execution. The flow then goes on to the page handling below and posts the server's response as well. The existing comment even says so, which means observers get two events for a single request. The fix is to exit the current emission right after posting the empty event. I use return@collect with the postValue call because it keeps the guard on one line and leaves the flow collecting later emissions. A plain return would probably leave the enclosing coroutine, and that is too broad.

I also rewrite the comment so it says that only one event is posted. As edge cases, the items check runs before the page check, so when both are null only one empty event goes out. When neither is null, the page-1 replace and later-page append logic runs as before. A test should feed a success result with putBarcodes null, and separately one with paging null, then assert that _getPutAwayOscMovs emits exactly one empty event.